On the SIK inbox detail screen, approving or rejecting a form always shows the "Form Berhasil di Approve" or "Form Berhasil di Reject" success dialog. It does so even when the server answers with an HTTP error. Users need to see that the action failed, not a false success message.

Both the approve and reject calls use Retrofit's enqueue with a Callback<SuratIjinKeluar>. Their onResponse unconditionally calls showDialog with a success message and true. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and only calls onFailure for network or conversion errors. So a rejected request on the server still looks like success to the user. The fix is to check response.isSuccessful() first. If it fails, I show a short Toast with "HTTP " plus response.code() and return before the dialog.

I'm putting the guard inline in each callback, not in a shared helper, because the two handlers are small and differ only in their dialog message. I use getApplicationContext() for the Toast, which is fine for a plain message. The error body isn't parsed, so the user only sees the code. A test should confirm that a 2xx response still shows the dialog and that a non-2xx response shows the Toast and no dialog.